Saving generated study content files it under the wrong project. The repository keys every saved item by the first item's timestamp instead of its project id, so freshly generated flashcards and quizzes do not show up under the project they were made for. The item model types also have vague names (a generic entity plus numbered card and quiz variants), which makes code around the study session hard to follow. I want items saved under their real project, and clearer names for these types.

In this callback, the answer-selection case reads the current `LearningUiState`, takes the item at `currentIndex` through `o8.l_2.E0`, and casts it to `Entity`. If the item is missing or is not a `Quiz2`, it only logs a warning. Otherwise it compares the answer with `correctAnswer`, retries `compareAndSet` until the state update lands, and on a correct answer re-reads the item at the same index to mark it, logging an out-of-bounds warning when that is null. None of this logic needs to change. What changes is the set of types it names. The real defect is in `StudyFlashRepository.saveItems`, where the id taken from `first()` is `.timestamp` rather than `.projectId`. That line has to be fixed there. I am also renaming the sealed hierarchy to `StudyItem`, `StudyFlashcard` and `StudyQuiz`, so that `projectId` reads plainly next to the other fields and these types no longer blur into the repository's own `Flashcard` and `Quiz`.

A rename without aliases means every reference must move together. That covers the imports and casts here, the `instanceof` filters in `EditorContentLambda`, the `AnimatedTargetContent` branches, `ProjectEditorViewModel`'s `allContent` list and constructors, and the `when` in `saveItems`, which must stay exhaustive over the new subtypes. The call sites elsewhere still need a look. A test should save a batch and check that it is stored under the items' `projectId`, should keep the empty-list early return, and should confirm that `selectAnswer` on a non-quiz item leaves the state unchanged.